Across the codebase, lambdas and coroutine bodies spell the Kotlin unit value in several different ways: a short `Unit` import, `UnitValue` aliases, and the unclear `c74.a`. I want all of them to refer to it uniformly and unambiguously, so readers and tools see one obvious value.

In `RepoFileFetcher.invoke`, both the `case 0` branch and the `default` branch call `create(...)` and then pass `Unit.INSTANCE` to `invokeSuspend`. Whether that bare `Unit` resolves to `kotlin.Unit` depends on the file's imports. Elsewhere the same value appears as `c74.a`, `UnitValue.instance` or `UnitValue.INSTANCE`, and a reader cannot tell at a glance that these are all the same thing. The fix is to write the fully qualified `kotlin.Unit.INSTANCE` everywhere, so each occurrence names the value directly and no longer depends on an import or alias.

I'm leaving the duplicated switch arms in place. Merging them would be a separate cleanup, and this change only touches the unit reference. The same substitution has to happen in the composable lambdas, collectors and callbacks that return or store that value. After that, any `Unit` import or alias left unused still needs a look. The returned value should stay identical, so a test only needs to confirm that `invoke` still returns the same result for both modes.